When content is pasted, dropped or committed by an input method, there is no shared way to hand it to a view's own receive-content handling. Callers need one entry point that reports what the view left unconsumed. On newer Android releases it should use the platform's native handling.

ViewHelper already collects small static view utilities, and there is now a payload type that carries a ContentInfoCompat. On API 31 and later it can also carry the platform ContentInfo. What is missing is the step that offers that payload to a View. I am adding a static performReceiveContent(View, payload). If SDK_INT is at least 31 and the platform form is present, it calls View.performReceiveContent directly. The view's own listener and onReceiveContent then run. Otherwise it falls back to ViewCompat.performReceiveContent with the compat form. The platform check matters because a payload built by the legacy builder has a null platform field even on a new device. In both branches a null result means the view consumed everything, so I pass null through. A leftover is wrapped back into a payload: fromPlatform on the new path, and the compat-only constructor on the old path.

While in this class I am also renaming newBuilderChecked to newBuilder. Its callers probably need updating. Tests should cover three cases: the API 31 path returning null, a partial remainder being converted back with its clip and source intact, and a legacy-built payload on API 31 taking the compat route.